The CLD fetch path in ConfigLoader is hard to read. Its local variables have opaque names such as vK, vK2, it and v, so a reader cannot tell what each step holds. Give them descriptive names so the URL-build, HTTP-execute, body-read and parse flow is clear. Keep the existing behaviour exactly as it is.

fetchCldResult builds the config URL and returns early on Failure. It casts the Success value to HttpRequest, executes it, and returns early again on Failure. It then takes the body from the AppSettingsResponse and reads it through ResponseBodies.read, or uses "" when the body is null. It hands the parsed JsonObject to parseSettings. The logic is fine, but the names vK, vK2, it and v say nothing. The name it is especially misleading outside a lambda, because it suggests an implicit parameter.

I'll rename these locals to urlResult, response, body and settings. That keeps every statement the same, including the casts, the early returns, the null-to-"" fallback, the Gson null check with its GmaError, and the JsonParseException catch. Restructuring with a map or flatMap chain is tempting, but it would risk changing which Failure gets returned, so renaming alone is the right scope. Nothing outside the function refers to these locals. Existing tests for an absent body, bad JSON and HTTP failure should keep passing unchanged. A test confirming that a null body still yields the parse GmaError would be worth having.